The session field that holds the signed-in user's id has a misleading name that suggests a trial expiry date. Because of this, the photo comment row and many other places read as if they compare sender ids against an expiry. The field should be named for what it actually holds, so readers can follow the code.

PhotoCommentsRow decides whether to show the blue arrow and the tap action by comparing comment.senderId with AppState.getInstance().trialExpiry. adjustScroll makes the same comparison before it calls TabBar.selectItem. The comment above that check even says it compares against the session's trialExpiry value. Yet the field is plainly the signed-in user's id. LoginTask stores it as record 4, TaskManager passes it to FqlPostsRequest, and SessionCheckTask appends it to likerIds. So the code is correct but reads wrongly. I'll rename the field to userId and rewrite the comment to describe the check as "sender is not the signed-in user". I'll leave the condition itself alone.

A rename like this only works if every reader and writer moves together. TabBar.selectItem, ThreadMessageItem, PhotoCommentRow, ContentScreen, SignupScreen's reset to -1L and the other tasks all need the same change. In the same pass I'll give the fields and setters next to it clearer names: phoneNumber becomes sessionKey, and setSimNumber and setImei become setUserName and setUserStatus. Behaviour must not change. A test should check two cases. When senderId equals the user id, the row shows no arrow and adjustScroll does not call selectItem. When they differ, the arrow appears and selectItem receives senderId.